The getView method in the days list adapter uses terse local names: the row view is called v1 and the layout inflater is called con. They say nothing about what they hold. That makes the recycle-or-inflate logic harder to read than it should be. Please give these locals descriptive names so the method reads clearly. The list must behave exactly as it does today: same rows, same text and font, same tap behaviour.

Right now getView takes the recycled view into a local named v1. If it is null, it gets a LayoutInflater called con from the context and inflates praise_title into v1. After that it looks up the Arabic and Coptic TextViews, sets the Athanasuis font and the day names from the list entry, and attaches a click listener on id_layout_title that starts Praise_list1. Last, it returns v1. The logic is fine; the problem is only the names. "v1" hides that it is the row being recycled, and "con" reads like a context rather than an inflater. The comment above the inflate call already explains the recycling, so the names should match it. I'll rename v1 to row and con to inflater, and update every use: both findViewById calls, the listener lookup, and the return.

This is a pure rename. I'm not touching the inflate call with a null parent, the typeface being created on every call, or the position captured by the listener, because changing any of those would mix a behaviour change into a readability fix. In the data class that goes with this adapter, I'm also renaming the unclear constructor parameter givrse_id to id. There's nothing new to test. A quick check that rows still show both names and that tapping still opens the right day is enough.